The scheduled overdue-check-task job finds pending check tasks past their deadline but does nothing with them. It only reads each task's ocId and riskPointId and never writes anything. Overdue inspections should produce an alert, one per overdue task, so that missed checks appear in the alert lists and dashboards. A task that already has an alert should not get another.

Right now ExceedTaskJobService.execute pulls the overdue pending tasks through checkTaskMapper. It loops over them, reads ocId and riskPointId into locals it never uses, and returns. The job has a schedule but no effect, so an overdue check never surfaces as an alert. I could fill in that loop body and write alerts from the job directly. I'd rather put the logic in CheckTaskService as handleExceedCheckTask, inject that service here, and call it once after the loop. That keeps alert creation in the service layer, and I can test it without a Quartz JobExecutionContext.

The method has to be idempotent. A task that already has an alert must be skipped, because the job runs repeatedly and would otherwise stack duplicates. execute is already @Transactional, so the service call probably joins that same transaction, which I should confirm. I'll update the Javadoc to say the job now raises alerts. Tests should show that an overdue pending task yields exactly one alert, that running the job again adds none, and that tasks not yet due, or not pending, yield none.